The all-workshop-family binding class still imports BR, ItemBinding, LayoutManagers, AdapterFactory and RecyclerBindingAdapter from scattered stray packages, and it asks for a vertical() layout manager. The other list bindings are moving to one consistent set of sources: the shared common module plus the bindingcollectionadapter2 library. This file should match them so it builds against the same classes and gets the same linear layout manager.

Today the binding pulls BR from lib.app.module and the list helpers from lib.binding.common packages. On the pass where dirty bit 0x4 is set, it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagers.vertical() and then sets the adapter factory. The sibling bindings are each being moved off their own odd package names (app.kit.core, base.mvvm.lib, app.lib.mvvm and others) and onto the same targets. So this one should use com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, and com.norvolin.common.utils.binding.viewadapter.recyclerview for AdapterFactory and RecyclerBindingAdapter. ViewAdapter already comes from that last package. I could keep a local vertical() alias instead, but the others all settle on LayoutManagers.linear(), so I use that here too rather than invent a shim.

I assume linear() gives a vertical LinearLayoutManager by default, which keeps the behaviour the same. That still needs a check. The dirty-flag logic stays as it is: the 0x4 block still runs only on the first pass or after invalidateAll. WorkshopFamilyChildItemVM keeps its import. I also need to check that the new BR holds the ids this binding uses. A build plus a smoke test should confirm the recycler lays out vertically and shows the vm.list items.